When the stored web id cannot be parsed as a number, login in AllLogin still goes on and sends the user-select request with a bad id, and no error reaches the caller. Login should stop there and report a failure. A failed login should also never crash when no listener is set.

Today, if Integer.parseInt(mwebId) throws a NumberFormatException, the catch block only releases the semaphore. Execution then falls through and builds an XXT_UserSelectRequestBase with whatever webid held before. The caller gets no signal that anything went wrong. The semaphore has already been released, and the request still fires. So on that path I report the failure to listener.onErrorLogin with a HttpFailResult carrying code 10002 and the message "登录失败", and then return so no request is sent. Using 10002 rather than the existing 10001 lets callers tell a bad web id apart from a rejected login result. I pass null as the tag because there is no response yet.

The existing failure branch in the result callback calls listener.onErrorLogin without checking for null, so I guard it the same way as the new path. A test should feed a non-numeric web id and check three things: exactly one onErrorLogin call with code 10002, no request sent, and no exception when the listener is null.